On the reconnection search screen, a 12-digit consumer number typed with leading or trailing spaces is rejected as invalid, yet the value that gets sent is trimmed anyway. Such input should be accepted. Validation should match what is actually submitted.

In onSubmitClick, the emptiness check runs TextUtils.isEmpty on consumerNumberEditText's text after trim(). The length check then compares the raw, untrimmed text against 12. Surrounding whitespace therefore inflates the count. A correct 12-digit number pasted with a trailing space fails with the invalid-consumer-number dialog, even though the value sent is trimmed, as the existing comment says. The fix is to trim before counting in the length check as well, so both checks and the submitted value see the same string. I'll also update the comment to say that.

Rejecting whitespace outright would be a worse choice, because the send path already tolerates it. Whitespace inside the number still counts toward the length, and digits-only content isn't checked here. A test should confirm that "  123456789012 " passes and that 11 or 13 trimmed characters still trigger the invalid dialog. An all-space input should still get the insufficient-info dialog.